When several callers ask the push helper to connect at nearly the same moment, for example on network-change and app-start events, more than one connection attempt can start. Only one connect or reconnect should be in flight at a time, so sessions are not duplicated and handshakes do not conflict.

Today the connect path first returns early if the network is unavailable. It then reads the static flags bIsConnecting and bIsHandShaking and, if no connection is under way, starts a new Thread. Nothing makes that read and the resulting start atomic. Two callers can both see bIsConnecting as false and both start a thread. I want the flag checks and the thread start to form one critical section. The network check can stay outside it, since it changes no shared state.

I'll use a private static final lock object rather than making the method synchronized or locking on the class. That way outside code cannot contend on the same monitor. Marking the flags volatile would not be enough, because the problem is check-then-act, not just visibility. A single AtomicBoolean compareAndSet would also not cover the combined bIsConnecting and bIsHandShaking decision.

The lock only helps if bIsConnecting becomes true inside the guarded block, before the thread starts. If it is only set inside the thread body, I need to move it. The places that reset the flags probably write them without the lock, so their visibility still needs a look. The thread's work runs outside the lock, so the lock does not block for the length of a connect.

A test should call connect from many threads at once and assert that only one connection attempt begins.